The OFE "Learn More" screen opens without its dependencies in place. No injection method in the OFE injector is active for OFELearnMoreActivity, so its base activity members and localized content are never set. The OFE privacy policy presenter provider is also never created, so anything that later asks for it gets nothing. Please wire up Learn More so it receives the base activity members and the localized strings content, and get the privacy policy presenter provider built. When the Distance screen is brought back, it should also receive its presenter, not just the base members.

Right now OfeInjectorImpl has several blocks marked `//pending`. Two of them matter here. The first is injectLearnMore(OFELearnMoreActivity), which is disabled along with its two imports, so nothing calls root.injectBaseActivityMembers or OFELearnMoreActivityInjector.injectContent for that activity. The second is the assignment of oFEPrivacyPolicyPresenterProvider in initialize(), which is also disabled along with the PrivacyPolicyServiceFactory import. So that field is never assigned. Any consumer of it, now or later, would find it empty.

The cause is simply that these pieces are still commented out as `//pending`. The types they reference now look usable: OFELearnMoreActivity, OFELearnMoreActivityInjector and PrivacyPolicyServiceFactory. So I want to restore them as ordinary code rather than keep them commented. The Learn More method needs only root.injectBaseActivityMembers and localizedStringsProvider.get(), and localizedStringsProvider is already used in initialize(). The privacy policy factory call takes module, root.mainThreadExecutorProvider, termsAndConditionsInteractorProvider, termsAndConditionsNavigatorProvider, root.eventBusProvider, oFEServiceProvider, oFEDataStoreProvider and proofRepositoryProvider.

Order inside initialize() matters for the privacy policy presenter. Placing it right after oFEServiceProvider is assigned covers that one, and oFEDataStoreProvider sits just above it. I still need to check that termsAndConditionsInteractorProvider, termsAndConditionsNavigatorProvider and proofRepositoryProvider are assigned earlier in the method. Otherwise the factory would capture null providers and fail only at get() time, which is an annoying failure to trace. I'm enabling only the provider, not an injection method for the privacy policy activity. OFEPrivacyPolicyActivityInjector stays pending, so the provider is built but probably not consumed yet. I won't restore that activity method until its injector class is ready.

For Distance I'm deliberately not enabling injectDistance. DistanceActivity is still a pending import, so turning the method on would break compilation. But the body as it stands would only inject base members and leave the presenter unset. I'll add the DistanceActivityBinder.setPresenter(instance, distancePresenterProvider.get()) line and its import, both still under `//pending`, so that when the method is enabled it is complete. DistancePresenter is already imported. I should confirm that distancePresenterProvider exists as a field and is initialized, so the line compiles once uncommented.

Beyond this file, the OfeInjector interface must declare injectLearnMore(OFELearnMoreActivity), or the @Override will not compile; that needs a look. Whatever launches OFELearnMoreActivity should call the injector's injectLearnMore, and that also needs checking. Other injector implementations are being adjusted alongside, with some methods moved back to pending. That suggests the overall set of enabled screens is shifting together. I should make sure the full component still compiles as a whole, not just this class.

A test should inject an OFELearnMoreActivity through the OFE injector and check two things: the base activity members are populated, and the injected content is the value from the localized strings provider. A second check should confirm that oFEPrivacyPolicyPresenterProvider is non-null after construction, and that calling get() yields a presenter without throwing. That second check would catch any ordering mistake among its upstream providers in initialize().